On the purchases-by-month screen, the month filter only gets the names of the three visible tabs, not the full set of twelve month names. Choosing a month tab should list that month's purchases, including when the tabs span a year boundary.

PurchasesScreen builds each tab's PurchasesContent from `tabs.map { it.name }`, so the content's month list only ever holds the three tab labels. The new caller builds its tabs from the twelve `monthLabels` (index 0 is January), so a month's position among the tabs doesn't match its position in the year. A filter that looks a month up by position in that list probably picks the wrong month. This is clearest around January, where the tabs read January, December, November. The lazy column also iterates `list`, which is probably the unfiltered input. It needs to render `list1`, which I still have to confirm is the filtered result that PurchasesContent computes.

I'm adding a `months` parameter rather than changing the tab model. It defaults to `tabs.map { it.name }`, so existing callers keep today's behaviour. The caller passes all twelve labels through.

Two edge cases need care. The caller's lookup `labels[date.monthValue - 1]` throws if `monthLabels` isn't filled with twelve entries before the first composition. Tabs must also stay non-empty.

A test should pin down that the December tab, opened in January, shows only December purchases.